The lead-details job tests only cover the simple paths. Several behaviours an agent relies on are never exercised against the test backend. Call recordings whose transcript has only speaker segments. Older pages of a text thread loading at the top. The timeline's next page loading and opening an older interaction. A conversation claimed by another agent updating while it is open. MMS replies carrying more than one picture, with each picture saveable from the thread and from the preview. Regressions in any of these would go unnoticed, so the suite should pin them down.

Today the lead-details tests open a lead from the inbox and check a handful of things. The text thread shows its messages, a reply is sent and joins the thread, and an MMS reply with a single picture is sent and its picture opens in MmsPreviewActivity with an armed save button. Nothing scrolls a paged list. Nothing drives a realtime event into an open screen. Nothing checks that a picture is actually written out when saved. The single-picture MMS test also cannot show that the preview pages between several pictures or that the right one gets saved.

I want to add a test per missing job. For a recording with only speaker segments, Olivia Grant's details should list the speaker label "Caller" and her spoken line. For the text thread, I find the RecyclerView whose adapter is an SmsConversationAdapter and scroll to position 0 a few times, laying out and settling each time, until the older page arrives. I then expect 11 items and the older message "Do you install gutter guards?". For the timeline, I open it from Olivia's details and scroll to the last row twice with a settle in between. I expect 31 items, and "Inbound Call" should open a call screen showing "1m 35s". The loops are capped at a few passes because paging is triggered asynchronously. An uncapped wait would hang instead of failing.

The claim test signs in as the manager over plain HTTP against the backend's origin and posts a claim for interaction 9551. That mirrors another device acting, so it must not go through the app under test. The inbox tests add a similar helper, claimAsManager. I keep a local copy here rather than sharing one, because the two tests use different claim paths and authorization header forms, and I'd rather not reconcile that now. Grace Kim's details should then drop "Claim conversation", the details_state view should read "active", and her message should still show. The wait loop is again bounded at 20 settles.

For MMS, I loop the picker twice, with pictures 40 and then 20 pixels wide, so the message carries two attachments. A long press on the thread's image must show exactly one toast reading image_saved. In the preview I expect "1 of 2". I then switch the ViewPager2 to the second page and expect "2 of 2". Pressing save should raise a second toast. The last insert through the shadow content resolver must target MediaStore.Downloads on the primary external volume and record a width of 20. That proves the currently shown picture was saved, not the first. Toast counts are absolute, so the long-press assertion has to come before the preview save.

One fixture change is needed. The shared opening step now lays out the home activity after settling. Without that, lists may not bind before the drawer's started activities are drained and the inbox is clicked.

These tests depend on the backend's data. That means more than ten conversations for Henry Alvarez, more than 30 timeline rows for Olivia, a speaker-only recording, and Grace Kim's 9551 as an incoming text. They also depend on the app paging, the transfer listener, and MediaStore saving. If any of that is not yet in place, it still needs to be added alongside. The new imports cover RecyclerView, ViewPager2, SmsConversationAdapter, MediaStore, ShadowContentResolver, ShadowToast, assertFalse, and java.net.http for the backend calls.